The positioning reporter factories take their on/off state from a generic context-backed boolean source. What they actually need is the device's network status. The web logger and beacon reporter factories, and the positioning setup that builds them, should use the Android network-status helper as their shared state source. That way the reporters act on real connectivity, and the naming says so.

Right now WebLoggerFactory holds a ContextBoolStateSource, created once in PositioningFactory from the context. BeaconReporterFactory receives the same instance, and so does the map data service. A setup comment says that one source is shared so that all of them read the same state. That sharing is what I want to keep. The problem is the type: it gives no sign that the state is network availability.

I'll switch the field and constructor parameter type in WebLoggerFactory and BeaconReporterFactory to AndroidNetworkStatusHelper, and build one instance of it in PositioningFactory. I'm keeping the field name boolStateSource and leaving the BoolStateSource import alone. The reporter-building code probably still treats the helper as a BoolStateSource, and whether it does needs a check so the reporters keep compiling.

An alternative would be a second source alongside the old one. I'm avoiding that because it would break the single shared instance.

A test should confirm that both factories and the map data service get the same helper instance, and that reporters created by the factories see its current state.